The main screen can be asked to jump to the score tab from two places: an intent flag asking to go back to the score page, and a push notification whose boot type is "3" (the lottery-results events screen). Each spells out the same choice between verify mode and normal mode on its own. The two copies can drift apart, so one path could land on a different tab than the other. I want both routes to share one definition of "go to the score tab", with today's behaviour unchanged.

Right now, when the intent carries KEY_BACK_TO_SCORE, the code sets selectedTabIndex to scoreTabIndex if isVerifyTurn is true and to 3 otherwise, then calls selectTab with it. The push-routing branch for bootType "3" makes the same decision as an if/else. It selects scoreTabIndex in verify mode and hard-codes 3 otherwise. It also carries a comment that in verify mode the index comes from buildTabs and is 0 when no Score tab was configured. The two do the same thing today, but only one of them documents the odd case. A future change to the score-tab rule, such as dropping the fixed 3, could easily reach one copy and miss the other.

I will move this into one private helper on the activity and call it from both places. The verify-mode comment and the Chinese notes go with it. I prefer this to keeping the ternary in one place and the if/else in the other, because a single place to edit is the whole point. The fallback stays as it is in both modes: scoreTabIndex in verify mode, which can be 0 when no Score tab exists, and fixed index 3 otherwise. The helper is a refactor, not a fix for those cases.

Other callers elsewhere in the project may also want this routing, so that still needs a look. A test should check that both the back-to-score flag and a bootType "3" push end on scoreTabIndex when isVerifyTurn is true and on tab 3 when it is false. It should also check that selectedTabIndex matches the selected tab afterwards.